The toolbar activities each override the shared base activity under their own names for the same hooks (getToolbarFragment, getTopFragment, createFragment, bindContentLayout, initContentView, initViews and others). They also import the API callback from several packages. The activities should match one consistent contract so they compile and behave the same way.

LoginCodeActivity extends AppBaseToolbarActivity but overrides getToolbarFragment, bindContentLayout and initContentView. It also imports ApiCallback from http. Its sibling activities use other names for the same hooks, such as getTopFragment, getContentFragment, createFragment, getHeaderFragment, initViews, getTitleText and getTopTitle, and they import ApiCallback from network or callback. Because the names differ, these overrides probably do not match the base class's contract. Each of these methods is marked @Override, so a name the base class lacks stops the activity from compiling at all.

My plan is to use one set of names everywhere: getFragment, getLayoutId, initView and getToolbarTitle, with ApiCallback from callback. In this file that means renaming three methods and fixing one import. The method bodies stay the same, including the privacy text in tvYinsi and the LOGIN_CHECK_PRIVACY read. I will also align the other activities, which need the same renames plus fixes to their util imports and refresh-listener imports. For testing, a compile check against the base class is most of the proof. After that, I should open the screen and confirm the layout inflates and initView runs.